PointHistoryActivity no longer compiles. The screen-name contract it overrides is now a read-only property rather than a getScreenName() method, and the currency-format helpers it imports have moved out of the format package. The screen should build again and keep sending the same analytics screen name.

PointHistoryActivity overrides getScreenName() and returns "대리기사_메뉴_포인트내역". Its doc comment says this value is also the prefix for every analytics action the screen sends. Elsewhere in the project, screens such as MyInfoActivity, GarleVelActivity and PointAccountFragment are moving to an overridden screenName property with a getter. That tells me the base now declares screenName as a val, so the method override here no longer matches anything. The file also imports toCurrenyFormat and toPointCurrenyFormat from format, and those now need to come from app.view. I keep the misspelled names because those are the names callers use.

I'll make screenName a getter-backed val, not a stored one, to match the sibling screens and to avoid depending on initialization order in the base class. Any internal calls to getScreenName() probably need to become screenName, as happened in FavoriteLocationPickActivity, so I'll check for them. A test should confirm that the exact screen-name string and the action prefixes built from it are unchanged.